The equals methods in this pair class, and in the other small value holders across the package, compare fields through an oddly named helper, updateSubmitArea.value. A reader cannot tell from that name that it means null-safe equality. The comparisons should go through the standard Kotlin runtime equality helper so their meaning is plain wherever they appear.

Right now setDropDownGravity.equals checks that the other object is a setDropDownGravity, then compares value and SuppressLint with updateSubmitArea.value and returns false on the first mismatch. That helper is probably a null-safe equals, but its name says nothing of the kind. The same pattern repeats in isNight, configureTab, setLocale, cleanupTabs and the other holders. Kotlin's Intrinsics.areEqual is exactly that operation, and readers already know it, so I use it here and import kotlin.jvm.internal.Intrinsics. I am not writing a local Objects.equals wrapper, because the other holders should follow one convention.

Behaviour must stay the same, provided updateSubmitArea.value really is null-safe equality. That still needs a check before I rely on it, along with whether anything else calls it. The Serializable contract and the field order do not change. Tests should cover the null/null, null/non-null and equal non-null cases for each component, and a mismatch in the second component alone.